The desired-merchant edit screen no longer compiles against the reworked fragment and analytics base code. Its parent, BaseLoaderFragment, now expects a different title override and a different way of setting the listener. The item-action listener interface has moved out of the old fragments package. The analytics event builder no longer accepts string values through the old setter. Other loader fragments have already been brought in line with these changes. This screen needs the same treatment so it builds again, with no change to how it behaves or to the analytics events it sends.

The screen currently overrides getTitle() from BaseLoaderFragment. In onAttach it calls setListener with callbacks built from the BaseScreenActivity, then throws a ClassCastException naming ItemFragment.ItemActionListener if no listener ends up set. In onDetach it calls setListener(null). It sends three analytics events: two "RIT_close" events on back handling and one "RIT_send_request" event. Each one passes "true" or "false" through setValue.

The base class has been reworked. The other loader fragments already override getTitle2() in place of getTitle(), and ReferralLandingFragment now calls super.setListener2. The listener interface now sits on app.fragments.TitledItem rather than fragments.ItemFragment. So this screen has to follow the same renames, or it fails to compile or silently stops overriding the title. The analytics builder probably now keeps setValue for another value type, with setValueFromString as the string entry point. I need to check that in the tracker before relying on it.

I keep the work to a mechanical rename instead of reshaping the listener handling. The onDetach comment says the send handler checks for a null listener before closing, so clearing it on detach must keep working. setListener2(null) has to be allowed, and getListener() has to still return what setListener2 stored, or the null check in onAttach will start throwing. Both points still need checking in BaseLoaderFragment. The exception message should name the new TitledItem.ItemActionListener so it points at the real type. The analytics category, action, label and the string values "true"/"false" stay exactly as they are, because dashboards depend on them.

Tests should confirm four things. getTitle2 returns the stored title. onAttach with a BaseScreenActivity sets a non-null listener. onDetach clears it. Each close and send event records the same category, action, label and string value as before. That includes the send event's "false" when the message equals the original and "true" when it has been edited.